BlockAlert no longer compiles against the current dependency APIs. The top-bar-hiding key on BaseThemeFragment is now named differently, and the alert item's description is now a nullable Kotlin property rather than a getter/setter pair. BlockAlert needs to build again and keep rewording the copyright-block message for downloads.

BlockAlert passes a hide-top-bar flag in the Bundle when it launches the Hippy web page. That constant is now exposed as KEY_HIDE_TOPBAR, so the old KEY_HIDE_TOP_BAR reference fails to compile. The fix is a straight rename, and the value stays true. In getAlertBlockItem, the download branch replaces the "cannot play" copyright text with a "cannot download" version by calling getDesc() and setDesc(). The item type now seems to expose desc as a nullable property, much like the DTO-style property access in UrlMapper's config reading. I probably need to confirm that in the item's class.

Since desc can be null, calling contains directly is no longer valid. I use a safe call and compare the result with true, so a null description skips the rewrite and does not throw. Assigning the new text through the property keeps the behaviour the same. A test should pin down three cases: a null desc stays null, a matching play message becomes the download message for the download block types, and any other text is left unchanged.